In the activity's onCreate, the carousel setup and the logo loading go through throwaway local variables: the carousel binding is stored only to register it as a lifecycle observer, and the Glide request is split across two temporaries. This makes the block harder to read. Tidy it into direct chained calls, with no change in behaviour.

Today onCreate copies binding.carousel into a local named carousel just to pass it to lifecycle.addObserver, while the next statement uses binding.carousel directly anyway. The logo load stores Glide.with(this) in requestManager and the load of the logo URL in logoRequest. It then continues the builder from logoRequest with fitCenter, centerCrop, the ALL disk cache strategy, the iconvpn error drawable, and into binding.imageviewBack. None of these locals is used again, so they only add noise.

I'll pass binding.carousel straight to addObserver and write the Glide request as one fluent chain from Glide.with(this) through into(). The call order and arguments stay the same, so the carousel is still observed before its listener is set, and the image request is built identically. The only thing to confirm is that nothing later in onCreate refers to carousel, requestManager or logoRequest. A check should confirm that the carousel still responds to lifecycle events and that the logo, or the fallback icon on error, still lands in imageviewBack.